The cache code still imports its logger from an outside package, and the preference accessors carry an unclear "2" suffix (contains2, getString2 and the rest). We want plain names (contains, getString and so on) and tidier cache code. Behaviour must not change, because cache hits and misses rely on these paths.

CacheManager imports rj.CacheLog. Since CacheLog is probably moving into app.cache with the related files, that import has to go, or the build will fail. Two small cleanups come along. The miss branch stores the chosen value in the temporary resultSecond before building the Pair. I can build the Pair directly with the same condition: a non-empty leftover from the store is kept, and a value that isEmptyValue flags falls back to defaultValue. In the hit path, cache.second is probably already typed as T, so the `as T` cast does nothing and only adds a warning. I keep the `result.second as T` cast in the lookup, because that result is probably not typed as T.

Renaming the PrefsStore accessors means every caller has to change. DiskCache needs updating, and other callers still need a look. Tests should cover three cases: a miss with a non-empty leftover returns that value with false; a miss with an empty value returns defaultValue; a hit returns the cached value and is logged as a hit.